The play-screen tests put the hidden preference in place by writing it directly before starting the play screen. Because of that, they never check that a real run gets the value there: the splash screen is meant to read it from the config and store it. If the splash stops storing it, or stores the wrong thing, the play-screen tests still pass. The tests should follow a user's run instead. The splash gets the config value and stores it, and then the play screen uses it. That way the ad, install and hand-off behaviour is shown to work from real configuration.

Right now `start(pref)` in PlayActivityTest commits `pref` under the empty key of the empty-named shared preferences. It then builds PlayActivity with the stream link as an extra. The three tests cover the install prompt after the ad, handing the link to an installed player app, and staying put when no ad is ready. All of them trust that hand-written value. Nothing connects them to how MainActivity, the splash, fills that preference. I'm also adding an assertion in MainActivityTest that the splash stores the config's value. On its own, though, that check doesn't prove the play screen works with what the splash actually wrote.

So `start` should run the splash for real. First it sets up the config with the given value, through the test support helper. Then it gives ShadowMediaPlayer a media info provider, because the splash probably plays media and would otherwise fail under Robolectric. Then it builds MainActivity and waits. The wait condition is that the preference contains the key and that an alert dialog exists. The splash's network check goes to a hidden URL that can't be reached in tests, so it probably ends in its Retry/Exit dialog. Waiting for that dialog means the splash has finished its work before the play screen starts. I could keep the direct write and rely on the separate MainActivityTest assertion, but that still leaves the two screens tested apart from each other.

There are a few details to get right. After the splash, I reset ShadowAlertDialog. Otherwise the first test's `getLatestAlertDialog()` would find the splash's leftover dialog instead of the install prompt it waits for. The `withNoAdReadyItStays` case passes an empty string. That is why the wait uses `contains("")` and not a non-empty check, since an empty stored value still has to count as stored. The config helper can throw checked exceptions, so `start` and each test method need `throws Exception`. Other screens, such as the visibility of sections in Strttt, also change with this work and still need a look. They don't affect these tests.

After the change, the tests should pin down that each outcome happens with the preference set by the splash. With "player.app" not installed, there is an install offer after the ad. With it installed, the link goes to that package. With an empty value, the play screen stays for at least the wait period.